The keypad adapter, and several other list adapters beside it, call RecyclerView through short, unclear method names such as G, k0 and K. Nobody reading them can tell what they do, and they tie the code to names outside RecyclerView's documented API. The focus-gain callback on item listeners is also named inconsistently: onItemFocus in some adapters, onItemFocused in another. The adapters should use RecyclerView's standard, readable methods and share one focus-gain callback name. Selection, click, focus and key behaviour must stay exactly as it is now.

Today `setSelection` asks the RecyclerView for the holder at item 0 through G. If there is none, it calls k0(0) and posts a `SelectRunnable`, which repeats the lookup through G after layout and focuses the item's view. The click, focus and key handlers each call K(view) to get the item index. They then loop over `listeners` up to a `listenerCount` read once, and swallow any exception. The focus handler fires only on gain and calls `onItemFocus`.

From how they are used and what the comments say, G(int) behaves like `findViewHolderForAdapterPosition`: it returns null when the item is not laid out. k0(int) is `scrollToPosition`, and K(View) is `getChildAdapterPosition`. I'm choosing the adapter-position variants over `findViewHolderForLayoutPosition` and `getChildLayoutPosition`. Listeners and `selectedIndex` deal in data indices, and the retry logic assumes the index the adapter bound, not a layout slot that can drift during pending updates.

One edge to keep in mind is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose position is not yet known. The handlers pass the index straight to listeners, so a listener could see -1. I'll note that for a follow-up rather than add guards here, because adding them would change behaviour. The null-holder path must keep its order: scroll first, then post the retry, so the lookup runs after the next layout pass.

The same substitutions go into `EpisodeGridAdapter`, `KindAdapter4` and `KindAdapter2`. The focus callback becomes `onItemSelected` everywhere, replacing `onItemFocus` and `onItemFocused`. That means the listener interface or interfaces and every implementer probably need the matching rename, and I still need to look for each one. A test should check several things. When the target item is not laid out, `setSelection` scrolls and then focuses it after layout. Focus gain reports the adapter position through `onItemSelected`, and focus loss reports nothing. ACTION_UP key events are not dispatched. A listener added during dispatch is first called on the next event.